The V2 data buffer is meant to join the newest row of each Sequence in Sequence order, but it does not reliably pick the newest row or keep that order. Separately, when leading items go missing, the first-lost marker is never recorded.

Today cursorV2ItemBuffer sorts V2BigData by Id descending in a subquery, then groups the outer query by Sequence. It relies on SQLite keeping the subquery order and taking a particular row for each group. SQLite promises neither of these, so the buffer can hold stale Data for a Sequence, and the groups come out in no set order. I'm using MAX(Id) with GROUP BY Sequence instead, because SQLite's bare-column rule then returns Data from the row with the highest Id. I'm also adding an explicit ORDER BY Sequence ASC. The query no longer returns every column, only Data and the aggregate. The code that reads the cursor still needs a check that it finds Data by name or by the right position.

In the lost-item code, when startIndex is greater than startItemCount, the loop adds each missing count to lostDataList but never sets fristLost. So the first gap goes unreported. I'll set fristLost only when the list is still empty, so later gaps don't overwrite it. A test should cover two rows with the same Sequence, checking that the higher Id wins and that output follows Sequence. Another should cover a leading gap and check that fristLost equals startItemCount+1.